In the checkout product grid, tapping the delete icon on a row sometimes removes the wrong product or crashes with an index error, especially after other rows were deleted or the list changed. Deleting should always remove exactly the row the user tapped.

The click listener for deleteImage uses the `position` value captured when onBindViewHolder ran. It removes `filteredProducts.get(position)` from both lists, calls `listener.onItemDeleted`, and then notifies with that same position. The code relies on notifyItemRangeChanged to rebind later rows so their captured positions are refreshed. That is fragile. Between binding and the tap, the list can shift without a rebind, so the stale index can point at another product or fall outside the list. This is probably worse when taps come quickly or during removal animations.

I'll read the position at click time with `holder.getAbsoluteAdapterPosition()`. It returns a negative value when the holder has no adapter position, for example mid-removal, and I return early in that case. I keep the same index for removal and notification, and keep the range-changed call but reword its comment. A test should delete several rows in a row, including the last one, and check that the removed product code matches each tapped row.